The cart preview shown when a user switches country still has parameters with meaningless names like i, i2, str, str2, z, z2, z3 and provider2. Anyone calling populate has to guess which of two Strings is the country name and which is the ISO code, and what each of three booleans turns on. The names should describe what each argument is, so that call sites are easy to check. The default-argument constructor should read the same way as in our other custom views. Behaviour must not change.

Right now populate takes a BagPreview, a String, a Locale, another String and three booleans, and passes them in that order to a new BagPreviewItemAdapter along with the stored onAddAllToWishlistCallback. Only the order of the arguments ties them to their meaning. The two Strings are easy to swap, since both are plain text. The booleans are worse: z, z2 and z3 say nothing. Going by the adapter's use, I read them as newCountryName, countryIso, isUserAuthenticated, isNewPriceUIEnabled and isOmnibusEnabled. Before I commit to those names I want to check them against the adapter's own parameter names.

I'm only renaming; I'm not reshaping the API. A parameter object or a builder would also stop mix-ups, but it would touch every caller and the adapter, and that is more than this job needs. Parameter names are local, so the signature and the calling convention stay as they are. The getClass() null checks on the first four arguments stay, and the doc comment's warning still holds: the callback has to be set before populate, because the adapter captures it then. The setter's argument becomes callback instead of provider2.

The constructors get the same treatment. The three-argument one takes defStyleAttr and passes it to super. The synthetic default constructor gets mask and marker, and its comment now talks about mask. The bit tests stay the same: bit 2 turns attributeSet into null, and bit 4 turns defStyleAttr into 0. The two-argument constructor still passes 4, so defStyleAttr still falls back to 0. CustomRatioImageView is being moved to the same mask/marker names, and that keeps the two views consistent.

No behaviour changes, so there is little to test. A plain compile and the existing tests should be enough. If I add a test, it should pin down that populate gives the adapter each value in the right position, most of all countryIso versus newCountryName and the order of the three flags. It should also check that the two-argument constructor still ends up with a null-safe default defStyleAttr of 0.